The settings effect classes, the SMS opt-in force-reload among them, are typed to the old AppState store and call `fetchAccountInfo` on concrete types. Because of this, they don't fit the store's effect contract and can't be registered uniformly with the other settings effects. The forced reload should plug into the shared effect interface and keep its current behaviour: it always fetches account info and reports the freshly fetched SMS opt-in state.

Right now ForceLoadSmsOptInDataSuspend has a standalone `suspend operator fun invoke` that takes `Dispatcher.Store<AppState>`. It calls `outer.commonEffects.fetchAccountInfo(store)` on every call and only afterwards reads `store.snapshot.parts.settingsHolder.config`. That ordering matters, because the intent has to carry the fetched data and not a stale cached value. I want the class to implement `suspend (Dispatcher.Store<*>) -> Action` so it can be handed to the dispatcher in the same way as the sibling effects (load settings, clear opt-in, enable and disable biometric), which are getting the same treatment.

The store is now wildcard-typed, and `commonEffects` and `settingsHolder` are probably exposed through broader types. So I cast the snapshot to AppNetwork, the effects to AccountEffects and the holder to SettingsHolder. I could tighten the generic signatures instead, but the function-type contract fixes the parameter as `Store<*>`. The override still returns SettingsIntent, which works because the return type is covariant. If any cast fails it throws, so the wiring has to guarantee those types. The handler that registers these effects probably needs updating as well. A test should check that fetch runs before the config is read, and that a null config yields opt-in false.